The chart tests (astigmatism and the others) ought to play a spoken question when the answers screen opens, using the chart tests' own question sound. Today nothing checks which sound the first answers screen plays, so the wrong clip could be played, or none, without anyone noticing. A test should pin down that the first answers screen in the astigmatism run uses the chart question sound.

The astigmatism test in ChartTestsTest runs the chart flow with a sequence of answer buttons. It checks which round opens a dialog and which verdict the result screen shows, but it says nothing about audio. The answers screen is meant to voice its question with the chart-specific clip, R.raw.chart_question. Probably that clip is either missing or not yet wired to this screen, which is why the behaviour needs pinning here, alongside whatever production change plays it.

Rather than asking the activity's own MediaPlayer field for what it loaded, I record every player Robolectric creates. I register ShadowMediaPlayer.setCreateListener before the run and collect each shadow into a list. Then I compare the first player's data source with DataSource.toDataSource built from the android.resource URI of the package and the raw id. That ties the assertion to the resource itself and not to how the code opens it. One edge case: this assumes the first player created during the run belongs to the first answers screen. If something earlier starts playing audio, index 0 would be wrong, so that ordering still needs a look. The existing dialog and verdict assertions stay as they are.